The job area selector screen's binding classes have names that don't match its layout. The abstract binding is called RecyclerListBinding2 and its implementation JobAreaSelectorBinding2, so it is hard to tell which screen they belong to or to find them from the layout. The binding types should follow the usual naming for the activity's layout, and the selector activity should use them with no change in behaviour.

Right now JobAreaSelectorActivity keeps a public RecyclerListBinding2 field. In onCreate it casts super.binding to that type and then wires up the recycler, the retry button and the included header. The abstract class carries a generic, numbered name that says nothing about the screen it binds, and its implementation, JobAreaSelectorBinding2, a numbered one. The layout behind them is the coordinator root, toolbar, header include, app bar, sub header, recycler view and selected button. I am renaming them to ActivityJobAreaSelectorBinding and ActivityJobAreaSelectorBindingImpl so they follow the layout-derived convention. Adding an alias or keeping the old names would leave the confusion in place.

In this file only the import, the field type and the cast change. Views are still reached through the same members: rootLayout, recyclerView, retryButton and header. Whatever sets super.binding in JobAreaBaseActivity probably has to build the new Impl class, or the cast fails at runtime. Any other references to the old names in the project need a look. A test should open the activity and check that the cast succeeds and the recycler and header are bound.